AppUpdateViewModel creates its state and event flows through an in-house registry helper. Other holders in the codebase create theirs through a mix of such helpers. The state holders should build their flows the same standard way, so that flow creation is consistent, easy to read and not tied to a shared registry.

Right now AppUpdateViewModel builds its two flows through GlobalRegistry.createMutableState. The state flow starts from an AppUpdateStateModel built from the update state, the settings, the whats-new flag, the force flag and the below-API-29 flag. The events flow starts from IdleEvent.INSTANCE. Similar holders elsewhere use GlobalRegistry, LoadStates or StateFlowCreator for the same job, and some fields are typed MutableValueFlow. That means the same thing is done several different ways. I'll call kotlinx StateFlowKt.MutableStateFlow directly with the same initial values, so the starting state and event do not change. I'm not adding a new wrapper, because a wrapper would only add another indirection.

I'm doing this across all the holders together, not just this one file. That includes the Kotlin SerialActionQueue, which calls GlobalRegistry.createMutableState. Where a field is declared as MutableValueFlow, I'll retype it to MutableStateFlow. I still need to check whether this class's state and events fields are declared with a matching type, and whether the registry helpers still have other callers. A test should pin down that the first value of each flow equals the constructed model and IdleEvent.INSTANCE.